The static writer in UwbAvailabilityObserverParamsCreator names its first parameter with a generic placeholder, `obj`. This breaks step with the naming we want across the UWB and related parcelable creators. The parameter should be named after the type it holds. Readers can then tell at a glance what is being serialized, and the creators read the same way.

Today writeUwbAvailabilityObserverParams takes a UwbAvailabilityObserverParams called `obj`. It writes one field, the binder from getObserverBinder(), as id 1, between beginHeader and finishHeader. Nothing about that is wrong. The name just says nothing about the value, and the sibling creators use the same placeholder, so I am renaming them together. UwbChipIdParams, UwbDeviceParams, UwbChipIdsParams, UwbComplexChannelParams, UwbChipInfoParams and RecognitionScreen each get a parameter named after their type in lower camel case.

Here I rename the parameter to uwbAvailabilityObserverParams and update its one use. This is purely a rename. The field id, the false nullable flag, the header calls and the method signature's types and order stay the same, so callers and the wire format are untouched. I am not touching accessor names or adding anything else, so that the change stays easy to review. The existing parcel round-trip check, writing the params and reading them back through createFromParcel to get the same binder, should still pass as it is.